Text-input callbacks across the app cast incoming values to an InputValue class that is imported from several different packages, even though each is meant to be the Compose text field value. Callers cannot rely on one type, and these casts probably fail when a real Compose value arrives. Everything should use Compose's own TextFieldValue, with the existing filtering and change-notification behaviour unchanged.

In this ComposeLambda case, the raw input is cast to InputValue (from textvalues) and passed through the optional transform. If the transform returns null, the value stays as it was. The result is stored in valueState, and onTextChanged fires only when the stored text differs from previousText. The same idea is imported as InputValue from textinput, textfield, app.input, app.text.input and others. These lambdas receive whatever the text field emits, so a value of one InputValue class fails a cast to another. I could add adapter conversions at each boundary, but that spreads glue code everywhere. Switching every cast, parameter and constructor to androidx.compose.ui.text.input.TextFieldValue removes the mismatch at its source.

The casts here must change together with ValueTransformStep.transform, because the transform is invoked generically and its result is cast back. Elsewhere, InputValue(4, selection, draftEmail) becomes TextFieldValue(draftEmail, selection), and the empty InputValue() becomes TextFieldValue(). The annotatedText.text accessor stays as it is, so I still need to confirm it resolves on the new type. Tests should pin three things: a null transform result keeps the input, re-applying the same text does not notify, and a real TextFieldValue passes the cast.